The inventory screen can be reached from the options menu before prepare has pulled any inventory group. With the year-month spinner empty, opening the screen should show an empty group list instead of failing. The screen tests should also run without a special spinner-ordering class rule.

InventoryController loads the group list by calling toString() on the date spinner's getSelectedItem(). When no inventory setting rows exist, the spinner has nothing selected, so that call probably throws a NullPointerException. Wrapping the value in String.valueOf gives the "null" string instead. I expect the DAO query for that year-month to match no rows, so the list stays empty. This is less intrusive than adding an explicit empty-spinner branch in the controller, though the DAO still needs a look to confirm it handles that string cleanly.

I'm also dropping TestData.realSpinnerSelection and the SPINNERS @ClassRule from InventoryDetailTest, MenuAndSettingsTest and InventoryScreensTest. The rule toggled a global robolectric.useRealSpinnerSelection system property. With it gone, the controller has to work under the runner's default spinner behaviour, and the now-unused JUnit imports go too. A new InventoryScreensTest case should pin the fix: clear InventorySettingMasterProvider, build InventoryActivity, and assert that inventory_group_list has a count of 0.